The lifetime offer's membership icon accessor sits in the file for the expandable menu's visibility effect in package n0, where it has nothing to do with the surrounding code. It should live alongside the other filled icon accessors, so that icon lookups are found in one place.

At present the extension d0_2.u(), which returns Icons.Filled.WorkspacePremium for the lifetime offer's membership icon, is declared at the top of a file whose actual subject is the effect that makes an expandable menu's visible state follow its expanded state. That file carries the Icons, WorkspacePremium and ImageVector imports only to serve this one function. The icon file already collects similar accessors, such as k0_2.B() returning Icons.Filled.Visibility, along with imports for other filled icons. I am moving the function there unchanged, keeping its name, receiver and doc comment. I am not folding it into k0_2, because its receiver is d0_2 and existing call sites use it that way.

What else has to change: the effect file loses the three imports and the function. The icon file gains the WorkspacePremium import. The icon file's package still needs a check, because if it differs from n0, the callers of d0_2.u() will need a new import. A compile of the callers, plus a check that u() still returns Icons.Filled.WorkspacePremium, is enough to confirm the move.